Deleting a media file in the background swallows coroutine cancellation. If the calling scope is cancelled while deletion is running, the cancellation is logged as an error and returned as an ordinary failed Result, and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while all other failures stay logged and returned as before.

Right now deleteMediaFileCoroutine wraps the whole deletion in runCatching, including the thumbnail and source-file steps such as FileSpaceHelper.deleteSourceFileSuspend and the onSuccess/onFailed callbacks. It then logs anything caught under the O95FileSpace tag. Because runCatching catches Throwable, a CancellationException thrown at a suspension point ends up inside the Result. It gets logged as "deleteMediaFile failed" and never reaches the caller as a cancellation. That breaks structured concurrency: the caller sees an ordinary failure, and any cancelled work that follows may still run.

I'll keep runCatching so every other exception keeps its current handling: logged, returned as a failure, with both callbacks skipped when a deletion step throws. In onFailure I'll rethrow first when the exception is a CancellationException, before logging, so cancellation isn't reported as an error. Replacing runCatching with an explicit try/catch would also work, but it changes the shape more than needed. I'll update the comment to say cancellation is excluded. A test should cancel the job mid-deletion and check that the coroutine ends cancelled with no error logged. It should also check that an ordinary exception still comes back as a failed Result.